The helper in StateStore that fills an empty ClockState is called ensureNonEmpty, which reads awkwardly beside its purpose of guaranteeing the state has entries. I want it renamed so the name says what it ensures. Callers and the update documentation must stay in step with the new name.

Today the public helper ensureNonEmpty returns a ClockState with entries unchanged. An empty one gets a single placeholder entry of empty strings and a fresh version. The update method calls it on the old state on every retry, and its Javadoc notes that each retry may advance the version again through this helper. This is a naming change only. I'll rename the method to ensureEntries and keep its body and contract as they are.

Because the method is public, I need to find and update any other callers in the project. Around this, the same state type is being settled as ClockState, with other files moving off HistoryState. The update Javadoc has to name the new method. No behaviour changes, so tests only need the new name to compile. A test should still check that an empty state gets one placeholder entry and a non-empty state is returned as is.